The detail screen loaders handle bad backend data poorly. If the response cannot be parsed, the load just stops. The loading spinner never goes away and the user gets no sign of what happened. If one media entry is malformed, the rest of the media, the later steps and hiding the spinner are all abandoned. A non-numeric id_game is not handled either. I want a bad response to show the usual network error and hide the spinner. A bad media entry should affect only that entry, and a bad id_game should only be logged.

In OriginDetailLoadTask.run, the first JSONException handler logs and returns. That leaves the spinner running and tells the user nothing. The id_game parse uses Integer.valueOf, which throws NumberFormatException on a non-numeric string. The surrounding catch handles only JSONException, so that exception escapes the runnable. Inside the media loop, both catch blocks return. The comment already admits this skips the later steps, including hiding the spinner. So one broken entry strands the screen in a loading state.

For the parse failure, I'll post an ErrorToastRunnable on the UI thread and call app.hideLoadingSpinner(activity, rootView, container) before returning. AppDetailLoader, DetailLoader, DetailLoadTask and SteamAppLoader follow the same pattern in the same situation, so the behaviour stays consistent. AppDetailLoader, DetailLoader and DetailLoadTask check fragment.isAdded() first. This handler doesn't, and it's worth a look whether activity can be detached at that point. For id_game, I'll widen the catch to JSONException | NumberFormatException. The developer/publisher rows are built inside that same try, so a non-numeric id_game probably skips them, much as a missing devs or editors array does. In the media loop, I'll change both returns to continue so only the bad entry is dropped. The fragment.isAdded() returns in the loop stay as they are, since they guard a detached fragment. I could wrap the whole loop in one try, but one bad entry would then still drop every entry after it, so per-entry continue is better. The comments describing the old stop-everything behaviour need updating.

Tests should cover a few cases. First, an unparsable response shows the error and hides the spinner. Second, a non-numeric id_game is logged without crashing and the later steps still run. Third, medias with one malformed entry in the middle still show the entries around it and reach the spinner-hiding step.